The news controller cannot tell callers whether the currently selected news item has been published. An item only gets a publication time once its reward is claimed; until then it is unpublished. The news screen has no simple yes/no to base its display on, which it needs to show the right state. The answer must be false when nothing is selected or the selected id has no known item. At the same time, the loading-tracker, indexing and analytics helpers this controller uses have been renamed or reordered elsewhere. The controller has to keep compiling and behave exactly as before.

Today the controller keeps the selection in `selectedId`, which can hold null, and can look up an item by id through `getItem`. It also has `isFiltered` and a check on the session's loot id, but nothing answers whether the selected item is published. The claim flow in `rewardSelected` (loading tag 3) asks the game session to claim the news reward. A non-positive time returned there means no reward, and the item and selection stay as they were. So publication is recorded as the item's `getPublicationTime`, and I can judge it from that value without keeping a separate flag that could drift.

I'll add a small query next to `isFiltered`. It reads `selectedId`, returns false if that is null, looks up the item, and returns true only if the item exists and its publication time is greater than zero. Deriving the answer from stored state means it stays right after a reload through `loadNews`, which rebuilds `items` from the store. A cached boolean set in the claim callback would not. Two edge cases matter. If nothing is selected, the answer is false. If the selected id no longer resolves to an item, the answer is also false rather than a null dereference. A time of exactly zero counts as unpublished, which matches the callback's "non-positive means nothing" rule.

The rest of the work is keeping up with renamed shared helpers. On `loadingSubject`, `begin`/`end` become `add`/`remove`. The tags stay the same: 1 for the load, 2 for the request path and 3 for the reward path, each still paired. `Indexing.addAll` becomes `copyTo`. `Indexing.collect` now takes the source, then the predicate, then the id getter, then the target array, so I reorder the arguments without changing the predicate's logic. The filtered and unfiltered branches keep their current meaning. `AnalyticsReporter.reportLinkTransition` becomes `reportLinkClick`, with the same "NEWS_URL_LINK_" plus id tag. Other callers, such as the page selection controller, are being moved to the same new names. Any remaining uses of the old names across the project still need a look.

A test should pin down the new query in four cases: no selection gives false, a selected id with no item gives false, an item with publication time zero gives false, and a positive time gives true. It should also confirm that after a successful claim the same selected item reads as published. For the renames, I'd check that `loadNews` still selects the first sorted id when the list is not empty, and that the loading tags are balanced after each callback.